The saved routes screen can crash when a journey is created, deleted or edited before its saved-journeys list has finished loading for the first time. Right now the view assumes that load has always succeeded. Events that arrive too early should be ignored quietly, so the screen stays stable no matter the timing.

The three EventBus handlers in SavedRoutesView, onSuccessfulCreateJourney, onDeleteSavedJourney and onEditSavedJourney, call savedJourneysAdapter and savedJourneys directly. The doc comment on onSuccessfulCreateJourney says it assumes the first load already succeeded. Subscription probably happens before that load finishes, so an event can arrive while either field is still null, and the handler then throws a NullPointerException on the main thread. The cleanest fix is an early return in each handler when the fields it touches are null. Create and delete use both the adapter and the list, so they check both. Edit only uses the adapter, so it checks only that. I also rewrite the doc comment so it states that early events are dropped.

I'm not queuing early events or deferring registration until after the load. The first load should probably already include whatever those events changed, so dropping them is reasonable, though I still want to confirm that with the loading code. A test should send each event before the first load and check that nothing throws and nothing changes. It should also check that after a successful load, create, delete and edit still update the adapter and the list as before.